When a coordinate-script replay fails to start the app or to read its script, the listener is told the run terminated, yet the replay still goes on. Separately, matching one assert tag can discard later logged copies that a subsequent assert needs.

Today, when deviceShell.startApp returns a non-zero status, or reading the script throws, OneCoordReplay calls listener.onTerminated with code 20 but leaves isCanceled false. Whatever checks that flag probably keeps running steps against a missing app or an empty script after the caller has already been told the run ended. I set isCanceled right after each onTerminated call. That reuses the existing cancel path instead of adding a new early-return scheme, and it keeps the terminate callback the only notice. I still need to confirm that every later stage honours isCanceled and that no second onTerminated fires.

In the assert lookup, mAssertList.removeAll(sub) removes every element equal to any tag in the prefix, anywhere in the list. A second copy of the same tag logged later is dropped too, so a later assert on it fails. Calling sub.clear() removes only the entries up to and including the first match. A test should log one tag twice, assert it twice, and expect both asserts to pass.